The lock screen settings page reads and writes the music player's settings through accessors that are not used consistently across the app. Some screens use one entry point, and the player manager uses a different one. The page also pulls its general utility helpers from an old package. The result is that the settings code does not line up with the rest of the project and probably does not build. I want the lock screen page, and the settings code around it, to use the single shared settings store and the current utility helpers. Stored keys, defaults and behaviour should stay exactly as they are.

`LockScreenPreference` talks to the settings file through `Preferences.get()` in every place it touches a key: "preference_lock_screen", "preference_lock_screen_wanted", "preference_lock_time_format" and "lock_background". It imports `AppUtils` from `util` for `isSdkAtLeast(29)` and `allowAction()`. Elsewhere the same store is reached as `Preferences.w()`, for example in `PlayerManager` for the random and loop modes and the replay-song flag. So one settings file has two spellings of its accessor. The `app.util2.Preferences` class these imports name is being written fresh as a subclass of `PreferenceHelper` backed by "music_preference", with a double-checked `getInstance()` over a volatile field. Until every caller uses that one accessor, the code probably does not compile.

I'm choosing `getInstance()` over keeping a `get()` or `w()` alias. The new class only exposes that name, and one name makes it obvious that everything shares the same instance. Adding thin alias methods would keep the inconsistency alive. A mechanical rename keeps the change reviewable. For the same reason, `AppUtils` should come from `app.util`, matching the `PlaybackPreference` import. I still need to confirm that `app.util.AppUtils` really provides `isSdkAtLeast` and `allowAction` with the same meaning as before.

Behaviour must not drift, so every call keeps its key and default untouched. Lock screen defaults to `!AppUtils.isSdkAtLeast(29)`, the time format to 2, and the background to 1. The `putBoolean2` and `putInt(value, key)` calls keep their argument order. That order is unusual, and swapping it by accident would silently write to the wrong key, so I should check `PreferenceHelper` declares them in this order. The store's file name also matters. If "music_preference" differs from the file the old accessor used, users would lose their saved lock screen and playback choices, so that still needs a look.

The edge cases are mostly in `syncLockScreenState`. If the setting is on and permission is granted, it records "wanted" as true. If the setting is on without permission, it records "wanted" and switches the lock screen off. If the setting is off, permission is granted and "wanted" is set, it switches the lock screen back on. The click handler inverts the current value and only writes directly when turning off or when permission is already granted. Otherwise it goes to the `allowAction()` path. None of that logic changes; it just reads through the new accessor.

The rename also touches `LockOptionClickListener`. It writes the background index and the time format, mapping a dialog position `p` to `(p + 2) % 3`, and the dialog preselects `(stored + 1) % 3`. It also touches `PlaybackPreference`, for "show_desktop_lyrics", "replay_gain_mode" and "preference_playlist_add_position", and `PlayerManager`. Any other caller of `get()` or `w()` must move too, or the build breaks, so I'll search the project for both names.

A test should toggle the lock screen item and assert both "preference_lock_screen" and "preference_lock_screen_wanted" end up in the store `getInstance()` returns. It should check that the time format round-trips: selecting a dialog position stores the mapped value and preselects the same position next time. It should confirm the background defaults to 1 on a fresh store. Finally, it should cover each branch of `syncLockScreenState` with permission granted and denied.